The alignment page of the cell format dialog, PageMetrics, has its Javadoc written in Chinese. That covers the class description, the note on the loaded flag, and the load and release methods. Contributors who don't read Chinese can't follow what this class does or when changes get written to the format. The comments should be in English and keep their current meaning, matching the rest of the codebase as it moves to English documentation.

PageMetrics is the alignment page of the cell format dialog. It drives horizontal and vertical alignment, indent and the wrap checkbox, and writes edited items into the CellFormat and marks them as set. Its comments are in Chinese. They say that control changes before load are not written to the format (the role of the loaded flag), that load sets the controls from the cell's current alignment, and that release lets go of the format when the dialog closes. That last one matches release clearing loaded and setting format to null. The other files changing along with this one, such as MacroSettings, are getting the same translation, so this is one piece of a wider sweep.

I'm translating the four comments in place and keeping each one's meaning exactly. The loaded comment in particular carries the rule that listener events fired while the controls are being populated must not touch the format. No code changes: the clamping in load, the listeners and release stay as they are. The build just needs to stay clean, since nothing in behaviour moves. I'll only check that the English wording doesn't claim more than the code does, for example that release does nothing beyond clearing loaded and format.